The stalker sometimes spawns closer to the player than its ring allows. This happens when the player stands near the world origin or anywhere with negative coordinates. The cast of the ring point to a block column rounds toward zero, so the chosen block moves toward the origin and can come up to a couple of blocks inside the intended distance. The stalker should always land on the block that actually holds the ring point. That block must not depend on which side of zero the coordinates fall.

StalkerDirector picks a spawn point in two places. One is the ring 26 to 40 blocks out. The other is the day/cave ring, which is 16 to 26 blocks in caves and 30 to 44 on the surface. Both take a random angle and distance from the player, then cast x and z straight to int before calling findGround. A plain (int) cast truncates toward zero. For positive coordinates that is the same as flooring. For negative ones it shifts the column by one toward zero on each axis. Near the origin the ring crosses zero, so that shift can pull the spot about two blocks nearer the player and push it under the ring's lower bound.

The fix is to wrap the sum in Math.floor before the cast, at both sites. That matches how block positions are normally derived from doubles, and it gives the same column on either side of zero. I could instead loosen the distance bounds in the tests or move the tests away from the origin. That would only hide the bias, so it is not the fix.

The retry and rejection paths stay as they are. I should check whether other spawn helpers use the same truncating cast. A test should put the player near or below the origin and assert the measured distance stays inside each ring.